This class and several others do their argument null checks, nullable equality and char comparisons through a helper with an opaque name, called as n_2.f, n_2.e, n_2.a and n_2.g. You cannot tell what these calls do without opening the helper, so the camera, parsing and view-matching code is hard to read and review. I want every one of these calls to use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour must stay exactly the same: the same checks, the same parameter names in the messages, and the same results.

These helpers are called all through the class. outerType, functionReceiverType, functionReturnType, propertyReturnType and valueParameterType null-check arguments with n_2.f, and the last three also check their inline types with n_2.e. parseULongOrNull and its sibling parser use n_2.g(firstChar, 48) < 0 to decide whether the first character is a sign. findViewsByPath, the focus beyond-bounds check and the composite-key-hash blocks use n_2.a for equality that tolerates null. The big camera composable runs sixteen n_2.f checks on its parameters. Every call site depends on what these four one-letter methods mean, and the name tells the reader nothing.

The call patterns show the meaning. n_2.f(x, "name") sits at the top of public functions and names a parameter, so it is a parameter null check. n_2.e(value, "returnType") follows a field read or a platform call such as compile(...), so it checks an expression value. n_2.a(x, y) compares values where either side may be null. n_2.g(char, int) is a three-way integer compare. So the replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Before relying on that, I still need to confirm in the helper that each method throws the same kind of exception with the same message format as its intrinsic. If not, callers that catch or report these errors would behave differently.

I could add readable wrapper methods on the helper instead. That still leaves a project-local layer in front of a library the code already depends on, and the other files changing alongside use Intrinsics directly. Doing the same here keeps one convention everywhere.

There are a few edge cases. In the parsers, firstChar is a char and widens to int. compare probably returns only a sign value, and the code tests only < 0, so "+5", "-1", "+" and "" keep their results. areEqual(null, state.a) stays true only when state.a is null, so the rebuild still runs on the first composition only. In findViewsByPath, the "..", "." and canonical-name comparisons keep their null handling. This matters because getCanonicalName can return null and areEqual handles that without throwing.

I also have to keep Ka.n_2 apart from Ja.n_2, which is a different type used for parameters such as onFocus, focusTapContent and content. Only the Ka import goes. The Ja.n_2 references are fully qualified and stay untouched. The changes in HandlerParams, DispatchAction and TextContent follow the same rules; the latter two refer to Ka.n_2 by its full name, so each of those needs the Intrinsics import added. The "$dismiss" and "this$0" messages have to stay exactly as they are. Any other caller of Ka.n_2 in the project still needs a look before the helper could be dropped, so I leave it in place for now.

Tests should pin down behaviour, not implementation. Passing null to functionReturnType, debouncedClickable or findViewsByPath's path should fail, and the message should name the parameter. functionReturnType with neither bit 8 nor bit 0x10 set should still throw IllegalStateException("No returnType in ProtoBuf.Function"). parseULongOrNull should give null for "", "+", "-1" and values above 18446744073709551615, and should parse "+5". findViewsByPath should return the current view for "." and should match "android." names by their simple class name.